The shared font constants are misnamed: `smallFont` holds the large system size, `largeFont` the medium size and `mediumFont` the small size. Anyone reading or changing layout code picks the wrong font. Names should match their sizes, with nothing on screen changing.

`Fonts` creates three monospace fonts, but the names are rotated against their sizes: `smallFont` is `SIZE_LARGE`, `largeFont` is `SIZE_MEDIUM` and `mediumFont` is `SIZE_SMALL`. In `ModeItem`, the default font is really the small one, and slot 0 uses what is really the medium one, so the comment "uses the large font" is misleading. I could swap the `SIZE_*` arguments and leave the call sites alone. That would visibly resize every label and break wrapped-height calculations. Instead I rename the three fields so each name matches its size, and then update every reference so each element keeps the exact same `Font` object it had before. In `ModeItem`, the default becomes `smallFont`, slot 0 becomes `mediumFont`, and the comment changes with it.

Every caller has to move in step, or something will render with the wrong size. That includes `headerHeight`, the `AboutScreen` measurements and `lineHeight`, and the `HelpScreen` wrap heights. It also includes `QuestionIcon`, whose `stringWidth` of `aboutName` must keep matching slot 0's font, or the icon will drift off the title. There are further users elsewhere that I still need to check. A test should pin down that each sprite's font height, and the computed layout values, are the same as they were before the rename.